Opening the invitation web page from the recommend-follow header still goes through a separate web-page helper, while other screens open pages through ActivityNavigator. Screen navigation is being consolidated in one place, and this fragment should follow it. Tapping the header should still log "invitefriend" and open the invitation page.

Right now a tap on follow_header_avatar or follow_header_text logs the "invitefriend" event through MobclickAgent. It then calls WebPageHelper.openWebPage with getAttachActivity() and the invitation URL. Navigation helpers are being gathered into ActivityNavigator, so this fragment should call ActivityNavigator.openWebPage with the same arguments. The click check, the event name and the URL stay exactly as they are. I am changing the call site and the import, not rewriting the web-page logic inline, because keeping one entry point for opening screens is the whole aim. I still need to confirm that ActivityNavigator.openWebPage exists with the same (activity, url) signature.

Other callers of WebPageHelper probably need the same change before the helper can go away. Renames in the same sweep, such as startVideoPublish becoming openVideoPublish, have to be applied everywhere they are used. There is no new branching, so a check only needs to confirm that a header tap still fires the event once and launches the invitation page. It should also confirm that other view IDs do nothing.